The load-more-after-failure check in the mall browse test repeats its own offline block: trigger a load more, then wait for a toast that contains "Exception". The same routine is copied across several test classes, each in a slightly different form. One shared way to fail a load more is wanted. Then every list test checks the retry the same way and waits on a signal that does not depend on the toast's wording.

Right now MallBrowseTest goes offline, calls refresh.autoLoadMore(), and waits until ShadowToast's latest text contains "Exception". That has two problems. A toast left over from an earlier step could already match, so the wait could pass before the failure really happens. And the check depends on how the error message is worded. The same pattern, with small differences, appears in MenuTest, HomeTest and PointsTest. Merchant already has a better version: it records ShadowToast.shownToastCount(), asserts that autoLoadMore() returned true, and waits until the count goes up.

I'm moving that helper into TestSupport as failLoadMore and calling it from each of these tests. That way every test waits for a new toast, whatever its text. The follow-up refresh.autoLoadMore() and the item-count wait stay as they are. They pin down that page 2 is requested again and that no page is skipped, so the list reaches 16 items here. Any test that imported ShadowToast only for this check no longer needs that import.